The native video platform view in the Flutter plugin leaks. When Flutter disposes it, the player and the method channel stay alive. Channel calls to play or stop also never get a reply, so Dart-side awaits hang. Unknown methods are silently ignored. Disposal should free resources, and every call should get an answer.

Right now `dispose()` in VideoPlatformView is empty. When Flutter tears the view down, the method channel keeps its handler pointing at this object, and `videoView` keeps whatever player resources it holds. `onMethodCall` dispatches on the method name. The play branch and the `PLATFORM_VIEW_METHOD_STOP_VIDEO` branch both do their work but never call the `result`, so a Dart `invokeMethod` future never completes. Any other method name falls through with no reply at all.

In dispose I'll clear the handler with `setMethodCallHandler(null)` so late calls can't reach a dead view. Then I'll call `videoView.release()`. That method probably needs to exist on the video view class, so I still need to check it or add it. Each handled branch will reply `result.success(null)`, and the final else will call `result.notImplemented()`, which is the standard channel contract. Tests should check that play and stop futures complete, that an unknown method gets MissingPluginException, and that after dispose no handler remains and the player is released.